AddbackgroundImage and the other activities extend a project-local base class, unnamed.CompatActivity, instead of the support library's AppCompatActivity. That wrapper's own toolbar and action-bar method names differ from the standard ones. The activities should be standard AppCompatActivity subclasses, so they behave and read like ordinary support-library code.

AddbackgroundImage extends unnamed.CompatActivity, and so do MainActivity, EditImage, EraseActivity, FreeCropActivity, ShareActivity, SplashActivity, SplashScreenActivity, MyCreationActivity and WebActivity. As far as the calls in WebActivity show, the wrapper mirrors AppCompatActivity under its own names: setCompatToolbar, getCompatActionBar, setHomeAsUpEnabled, setShowHomeEnabled, setTitleText. It probably adds nothing else, but I still need to check whether any other wrapper methods or overridden lifecycle hooks are in use. If something extra exists, I'd have to keep it some other way rather than just dropping the base class.

For AddbackgroundImage the move is only the superclass and its import; I don't expect any calls through the wrapper's API here, but the compiler will confirm that. WebActivity is the one that needs call renames, to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Afterwards I need to check whether anything still references CompatActivity before removing it. The themes must stay AppCompat-based. A test should launch each activity and check WebActivity's toolbar title and up navigation.